The paginated list screens (new products, class results, winning records, participation records, notifications and others) each hard-code the first page number, the page size of 10 and a bare divider orientation value. The request size and the "no more pages" check can drift apart, and a reader cannot see what a literal 1 means. I want one shared definition of first page and page size, with readable orientation, and no change in behaviour.

Right now `getNewProductList` is called with 0 from both `initData` and the refresh path. It passes the activity to `OKCallback` only when the page is 0, requests 10 items, and calls `setLoadFinished` when the list is null or has fewer than 10 items. The trouble is that the 10 in the request and the 10 in the threshold are separate literals. Someone could change one and not the other, and paging would then stop too early or never stop. The same pattern repeats in `ClassResultFragment`, `WinningRecordFragment`, `IndianaRecordFragment`, `NotifyFragment` and others. So I want named `FIRST_PAGE` and `PAGE_SIZE` values, probably on the shared recycler fragment base these classes extend, rather than constants copied into each file. I still need to check that `NewProductFragment`'s parent exposes them. I also replace the `1` in `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`, which should be the same value, so the dividers do not change.

The values must stay 0 and 10 so that requests and server paging behave exactly as before. The comments still talk about 10 items and page 0, and they stay accurate as long as the values do. A test should pin these things down. A first-page request gets the activity and later pages get null. A page of 7 items marks loading finished. Exactly 10 does not, and a null list does. An empty first page still shows the empty view in the record fragments.